Robolectric tests in the reminder, scheduled-message, auto-reply and car-Bluetooth features run under a special test application, and several have to reset a core config by hand. They should run under the app's normal startup, with only Firebase initialisation stubbed, so they exercise the real wiring.

Today SetReminderViewModelTest and its siblings carry @Config(application = TestApplication::class), so Robolectric boots a test-only Application rather than the real one. Some tests also re-install ConfigHolder.coreConfig with a MessageCoreConfig(TestHost()) in @Before, @After or at the start of a test. That is probably a workaround for state the test application does not set up, or that earlier tests leave behind. Either way the tests skip the startup path the real app takes, so wiring faults there go unnoticed.

I'll let Robolectric use the manifest's application. I'll instrument com.google.firebase and shadow only the Firebase step through StartCommand.FirebaseInitStep, since Firebase is probably the part that cannot run on the JVM. I prefer that to keeping a parallel test application in step with the real one. The hand-set ConfigHolder calls then go, assuming normal startup fills in the core config. That assumption needs checking, along with whether TestApplication and TestHost still have any users or can be deleted. The view-model test itself only needs its import and @Config changed. It should still store a new reminder and report it under the real application.